Two private calculator classes in BomaPlugin have misspelled names. The one behind the "Polygon Area" property is called PolygoAreaCalculator. The one behind "Floor Measured Gross Area" is called PsetANSIBOMAMeasuresGrossAreaCalculator, where it should say "Measured". Because the names don't match the properties they compute, they are hard to find by search and look careless to anyone reading the plugin. Please give these classes and their singleton instances names that match the properties they calculate. Property names, values and behaviour must not change.

BomaPlugin attaches area properties to entities through initProperty calls. Each call passes a property label, a level, and a calculator singleton. Two of those calculators have names that don't match their labels. "Polygon Area" is wired to PolygoAreaCalculator.instance, which is missing an "n". "Floor Measured Gross Area" is wired to PsetANSIBOMAMeasuresGrossAreaCalculator.instance, where "Measures" should be "Measured". Both are private static nested classes that implement IDoubleCalculator and TimeConsumingCalculator. Each holds a private static instance field of its own type, initialised once.

The fix is a pure rename. I will rename the classes to PolygonAreaCalculator and PsetANSIBOMAMeasuredGrossAreaCalculator. Their static instance field declarations and initialisers get the new type, and the two initProperty call sites get the new references. The bodies of calculateValue stay untouched. So do the string labels passed to initProperty, the level argument 2, and the order of the calls, because those are what consumers of the property sets see. Renaming a label would be a visible change, which is not the goal here.

The classes are private and nested, so code outside BomaPlugin cannot refer to them directly. Within this class, I still need to check every other mention. That means other initProperty blocks, any instanceof checks, and places that might compare calculators by class. I also need to look for anything that depends on class names through reflection or serialization. That would probably include logging or configuration that records a calculator's simple or nested binary name, for example BomaPlugin$PolygoAreaCalculator. A rename would break such a string silently, so I should grep the project for both old names, including in non-Java resources. Other files in the project may need matching edits.

Testing is light, since behaviour is meant to stay the same. A test should confirm that the plugin still compiles and registers the same property names. It should also check that "Polygon Area" and "Floor Measured Gross Area" return the same values for a sample space and floor as they did before. A useful final check is a search showing that no reference to the misspelled names remains anywhere.